A player who quits partway through a tutorial logs back in, and the main menu opens with no guide at all. The unfinished tutorial should resume over the main menu at the step where it stopped, so new players are not left stranded without guidance.

Once the account screen reaches state 5 with frame at least 11, it pops itself, pushes a MainMenuScreen, and then opens the daily prize if the server offered one. The tutorial state that message 88 loads is never handed to TeachManager at this point, so nothing starts it. The fix is to call TeachManager.getInstance().checkTrigger() right after the main menu is pushed and before the prize opens. That way the tutorial is already active when the prize dialog goes on top. The call has to come after the screen exists, because the guide aims at controls on the main menu.

There is also a problem in MainMenuScreen. Its guideStep returns stepIndex only for type 1, yet onTapDown switches on types 1, 11, 12, 2 and 10. Because of that, a resumed tutorial at step 23 would let no tap through to the guided control. guideStep should return currentType instead. A test should log in an account whose tutorial is unfinished and check that type 1 resumes at step 23. It should then tap the quest button and check that the step advances to 24 and the quest page opens.